The Start command runs MainActivity under Robolectric, plays the Dart side on its channels and prints what comes back. It tells me nothing about emoji2, though. On a real device, Android starts the manifest's androidx.startup provider when the process starts, and that provider runs emoji2's initializer. The run skips that step entirely, so I can't see whether the emoji font ever loads. I'd like Start to set up the app the way a process launch does, then report emoji2's load state shortly after the first resume.

Right now Start adds a light sensor, builds MainActivity with Robolectric.buildActivity(...).setup(), exercises the channels, prints the ambient light reading and tears the activity down. Nothing creates the app's content providers. So androidx.startup's InitializationProvider never runs, and neither do the initializers the manifest lists: emoji2's, which comes after the process lifecycle's. Robolectric does not start manifest providers by itself, and that is why emoji2 stays silent.

Before the activity is built, I'll call Robolectric.setupContentProvider for InitializationProvider under the authority "com.example.globe_tool.androidx-startup". Putting it there matches the real ordering, where providers come up before any activity. I prefer this to calling EmojiRegistry.init or an initializer directly, because the run should exercise the manifest's own wiring and not one I assemble by hand.

Emoji2 doesn't start loading at resume. It appears to defer, so after the channel work I'll advance the main looper by 500 ms with idleFor. The loader then runs on its own thread, so I'll poll EmojiRegistry.get().loadState for up to 10 seconds while it still reads LOADING. Then I'll print the state, indexing the names loading, loaded, failed and not loaded. The failed label will say that there is no emoji font provider, since the downloadable font needs Play services and this device lacks them. The poll has to be bounded so the run can't hang.

A companion test should pin down two things. The state should still be LOAD_STATE_DEFAULT right after setup. After the 500 ms idle and the wait, it should end as LOAD_STATE_FAILED.